On the loan history and loan instalment screens, the loan picker lists a member's loans, and the full unfiltered list appears when the screen opens. The first loan in the picker cannot be chosen on its own, so its history and instalments can never be viewed separately. For a member like Ravi, loan 7 is stuck inside the combined view. The picker should start with an "All Loans" entry that keeps the combined list, followed by every loan, each of which can be picked. Picking a loan then shows only that loan's history or instalments.

The screen tests currently wait for the spinner on `spUsers` to hold three entries, which are Ravi's three loans. Picking position 1 gives "Loan 8 - 2000.00" and picking position 2 gives "Loan 9 - 3000.00". The tests also check that the full list is on screen first, with three rows on the history screen and twelve on the instalments screen. Loan 7 is never picked in any test. That matches the complaint: the first loan fills the slot the spinner selects at startup, so it cannot be picked separately from the combined view.

I think the cause is the way the activities probably handle selection. A spinner reports its initial position 0. The screen likely treats that first report as "show everything", and choosing the item that is already selected fires nothing new. Either way, the first loan is tied to the unfiltered state. I could try to suppress the startup callback and treat position 0 as loan 7. That would leave no way back to the full list and would depend on callback timing. A sentinel "All Loans" row at position 0 makes the intent explicit: position 0 means unfiltered, and position n means the n-th loan. The activity and adapter changes live elsewhere and still need a look. In particular, every place that maps a spinner position to a loan id has to be offset by one, and the "all" choice must send no loan filter.

In this test class, the `pick` helper has to wait for four entries instead of three, and its comment should say that the first entry is the "All Loans" row. The call sites shift by one. Position 1 now means loan 7, which finally puts the previously unreachable loan under test. The "no instalments" case moves from position 2 to position 3 and must still be loan 9, shown as "Loan 9 - 3000.00".

For the history test, picking position 1 should give "Loan 7 - 5000.00" and a single row. That row should show 5000.00 as the loan, 3 paid weeks, 1650.00 paid in total, and the date 01-01-2024. The test should also confirm that a request containing `ReqMode=2&Search=7` went out, which proves the real loan id reached the server rather than an off-by-one id.

For the instalments test, picking loan 7 should narrow twelve rows down to ten. That count agrees with loan 8 having two instalments and loan 9 having none. The first row should read Loan 7, due 08-01-2024, 550.00, Paid, with the details button gone. The last row, index 9, should still belong to Loan 7. A request with `ReqMode=4&Search=7` must be sent. Checking the last row rather than the second row guards against rows from other loans leaking into the filtered list.

Edge cases: the initial "All Loans" selection must still produce the combined list without a loan filter. Choosing a loan with no instalments must keep raising the "No data found" toast. The label format "Loan N - amount" must stay the same for real loans, so `pick` can keep reading the frame's first choice from the measured decor view.